Fetching feature flags from the API runs on the wrong threads: the network call is subscribed on the UI scheduler and results are handled on the IO scheduler. The request should run in the background, with results and the fetch-finished signal delivered on the UI thread.

Right now `ApiFlagSource` chains `getFeatures(cacheControl)` with `observeOn(io())` and then `subscribeOn(ui())`. That is backwards. The request is subscribed on the UI scheduler. The success consumer, which writes flags such as `ENABLE_JACKPOT` into `repository`, runs on IO, and so does anything it pushes to `onFetchFinished`. Subscribers to `onFetchFinished` probably touch UI state, so emitting from IO is risky. Swapping the two schedulers fixes the cause: `subscribeOn(io())` puts the call in the background, and `observeOn(ui())` puts the consumers and emissions on the main thread. Patching each consumer with its own thread hops would not fix it.

There is also a `doOnError` that pushes `false` to `onFetchFinished`. The error handler passed to `subscribe` probably reports the failure as well, so I'm removing `doOnError` to keep the failure signal from firing twice. Before I drop it, I need to confirm that the error consumer really does emit `false`. If it doesn't, listeners would never hear about a failure.

A test with trampoline or test schedulers should pin down three things. A success writes the flags and emits once. A failure emits `false` exactly once. Both happen on the UI scheduler.